Several names in the prank-call app are numbered or misleading: audioManager1, position1, bitmap1, intentone, and an end-call button named accepted. They make the call flow hard to follow. I want descriptive names throughout, with the app behaving exactly as it does now.

In CallingActivity the audio manager sits in a public static field called audioManager1. There is no second audio manager, so the "1" means nothing. The ring logic reads the maximum volume of STREAM_MUSIC and sets that stream to it, so the ring plays loud whatever the ringer setting is. I only want to rename the field to audioManager and update every use in the try block. The volume calls, their arguments and the comment above them stay exactly as they are. Wrapping the field in an accessor or making it non-static would be a behaviour change, so I am leaving that out.

Because the field is public static, other classes may refer to CallingActivity.audioManager1. AcceptActivity in particular probably does, to restore the volume or switch the speaker, and that still needs a look. A compile is the real check here: it will catch any reference I missed.

The companion renames follow the same rule and change no behaviour:
- position1 becomes vipPosition, and it keeps its -1 default.
- bitmap1 becomes scaledBitmap.
- intentone becomes callIntent, and its flags and extras stay the same.
- accepted becomes endCall, matching R.id.endCall.
- Id becomes drawableResourceId.

No test needs to change. At most, I would manually check that the ring volume and the call flow behave as before.